Several view binding classes, including the video dynamic row binding, refer to their resource ids through a dollar-sign class name, importing `R$id` and using `R$id.film_detail_video_dynamic_content` and similar. That is not how the generated resource class is normally referenced from Java source, so these bindings may fail to resolve or build reliably, and they read differently from the rest of the code. Each binding should refer to ids through its own module's R class in the usual way. Binding behaviour must stay the same: the same views, in the same order, with the same error for a missing view.

Today `bind` in the video dynamic binding looks up five children in a fixed order: content, title, and gray circle as TextViews, then the bottom and top lines as plain Views. For the first one that comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every id comes from `R$id`, which is imported from the bricks package. The dollar form is the nested class's binary name rather than the name Java source uses for it. It is unclear why it is written this way, but it probably resolves only by accident of how the compiled R classes are laid out, and it can break when resource classes are generated differently.

The fix is to import the module's `R` and write `R.id.<name>` everywhere `R$id.<name>` appears, both in the lookup and in the `getResourceName` call for the error message. I could import the nested `id` class directly and write `id.vd_top_line`. A bare `id` is easy to confuse with local names, though, and `R.id` is the form readers expect, so importing `R` is cleaner. Nothing else in the method changes. The lookup order, the casts, the null checks and the message text all stay as they are, and the root is still cast to LinearLayout only after all five lookups pass.

Every binding has to use the right module's R. This one and the profile-item and info-block bindings import from `com.taobao.movie.android.bricks`. The home module's copy of the video dynamic binding has to switch to `com.taobao.movie.android.home.R`. That copy tracks the failing id in `i` across nested branches, and every assignment to `i` needs the same rename, or the reported id could come from a different class. Other bindings probably carry the same pattern, so I still need to search the project for any remaining `R$id` references so none are left behind.

A test should inflate a complete layout and check that `bind` succeeds and each field points at the view with the matching id. It should then remove the ids one at a time and check that the NullPointerException names the first missing id in the existing order. That covers the dividers too, which are reported only once all three text views resolve. It should also check that a view of the wrong type under a TextView id still fails with ClassCastException, so that the rename is shown to change no runtime behaviour.